When an overlay made of several sprites is dismissed, such as the channel selection with its dimmed background, only the clicked sprite goes away. Its grouped parts stay on the stage. Dismissing an overlay should take all of its parts with it.

Right now `removeSprite` takes out only the sprite it is given. It clears focus if needed and detaches the sprite from the stage. Only `removeSpriteRecursive` walks `getSprites()` and also removes sprites whose `getGroupID()` equals the parent's ID. Code that calls plain `removeSprite` therefore leaves orphaned group members behind. The channel selection's background click is probably one such caller. I could hunt down every caller and switch it to the recursive variant. It seems more robust to make plain removal always cascade to group members. Then `removeSpriteRecursive` reduces to a call to `removeSprite`.

I do the cascade after `setStage(null)` and the rest of the removal, so the parent is already gone when the loop runs. Removing a member recurses naturally into that member's own group. The old loop had an `s != sprite` guard; I drop it because the parent is no longer in the sprite list at that point. A sprite whose group ID is its own ID is a case to keep in mind. Iterating over the array returned by `getSprites()` should stay valid while removals happen, but I still need to check whether that array is a snapshot. The test should show the channel selection, confirm the added sprite count, wait for the background to fill the stage width, click it, and check that the count goes back to the original.